The level-taking overloads of addGuardian and removeGuardian in ModWorldData spell out fully qualified ServerLevel and BlockPos types, unlike the rest of the class. This is noisy and inconsistent. I want them written with plain type names, with no change in behaviour.

Right now the two overloads that take a level spell out net.minecraft.server.level.ServerLevel and net.minecraft.core.BlockPos in full. The single-argument removeGuardian right beside them already uses the bare BlockPos. Both overloads ignore the level, as the Javadoc says, and just forward to the position-only versions. The long names do nothing except make these signatures harder to read. The same clutter shows up in HeartChunkItem around InteractionResultHolder, and I'm cleaning that up in the same pass.

I'll switch to the simple names and leave the method bodies and forwarding untouched, so behaviour is identical. BlockPos is clearly already imported. I still need to check whether ServerLevel has an import in this file, and add one if it doesn't, or the file won't compile. There's no logic to test here. A successful build, with callers of both overloads still resolving, is enough.